Hotel room plans that are sorted by price come out in the wrong order. SellPrice is compared as text, so "1000" lands before "998", and a plan with no SellPrice throws a NullPointerException during sorting. Plans should sort by numeric price, and plans with no price should sort after priced ones without failing.

Right now Plan.compareTo just calls String.compareTo on getSellPrice(). That gives character-by-character order, so any price with more digits but a smaller leading digit sorts first. It also throws as soon as either side is null. The Javadoc already describes both behaviours as they are, so the fix and the doc have to change together. I'll parse both values with BigDecimal after trimming. That handles decimals and large values without the rounding problems a double would have. If either value doesn't parse, I fall back to plain text comparison so sorting still works and never throws. Nulls go last, and two nulls compare as equal.

One mixed case is worth noting. If only one side is non-numeric, text order decides, and that isn't strictly transitive across mixed inputs. I'll accept that for malformed data. BigDecimal.compareTo treats "10" and "10.0" as equal, and since there is still no matching equals, a sorted set keeps only one of them. The doc should say so. Tests should pin "998" < "1000", decimals, whitespace, null ordering in both directions, and non-numeric fallback.